The scenario/mode list only shows stations the user owns. Stations shared with the user are left out, so a shared user cannot see or switch a station's modes from this screen. Every station in the user's list should appear here, mine or shared.

In initData, the code takes StationDataManager's dataCameraList station list and keeps only the stations for which getStationIsMine returns true. That filtered list feeds the adapter, the per-station requestDevScenarioData calls for online stations, and the first station whose modes are shown. So a user with only shared stations gets an empty screen, and shared stations never get their scenario data requested. The fix is to drop the ownership filter and use the full list. The online check stays as it is, because requests still only make sense for stations that are reachable. The class doc says "the user's stations", which now reads as owned-only, so I'll reword it to just "the stations".

I'm not adding a separate shared section or a per-station flag. The screen treats every station the same way, and whether a shared user is actually allowed to change a mode is something the station decides, since the screen shows what the station confirms. The settings gear and the add button may still need a permissions look for shared stations. A test should check that shared stations are listed, and that scenario data is requested for the online ones. It should also check that when the only stations are shared, the first one's modes are shown.